The billing test that sends several purchase-state and response-code broadcasts back to back is unreliable. Its final check expects four failure results in a fixed order (4, 2, 3, 3), but delivery and handling can overlap. The test should process each broadcast fully before sending the next, so the recorded results arrive in a deterministic sequence.

Today the test fires four broadcasts in a row: two purchase-state intents with different signed-data payloads, one bare state intent and one response-code intent. It then calls results() once and compares against failed(4), failed(2), failed(3), failed(3). Nothing between the sends lets each one be handled, so pending work can pile up and be processed in an order the assertion does not expect. This is the same kind of timing problem as the MainTest case that needs to join the last game thread before tearing down.

I want to gather the four intents into an array and loop over them, sending one and then calling results() before the next. I am relying on results() probably flushing pending main-thread work and adding to the collected list rather than clearing it. That needs a look, because if it drains the list the final assertion would see nothing. The intents and the expected sequence stay the same, as does the fromIndex(7) check. The test should pin down that each broadcast yields exactly one result, in send order.